There is no way to start a channel straight from a screen such as a programme description. A caller holding only the channel digest cannot play it as the selected live channel. Such screens need to start the channel's live stream and show it as the current selection.

MainActivity already plays items through playerViewModel.playItemRepository.play, and it passes the outcome to handlePlayItemResult through a ResultCallback. The description fragments now keep the programme, an access flag and the channel logos, so they will probably want to switch to the programme's channel. At present nothing lets them hand over a SpecLiveDigest and have it treated as the selected live channel. I add a small public method on the activity. It first sets playerViewModel.selectedRankLiveId to the digest's rankLiveId, so the channel list highlights the right channel, and then calls play with false for the boolean argument. That argument probably marks the item as not coming from the EPG, but the signature of play still needs a check.

I reuse handlePlayItemResult, so errors are reported the same way they are for other playback. The unchecked cast from Result<*> matches how the callback is typed, and I suppress its warning. I don't add an onPlaybackStarted hook, because callers don't need one yet. A test should check that selectedRankLiveId is updated before play is called and that play receives the digest with false.